The LAS point-cloud reader passes bare numbers (3, 4, 6) as message levels whenever it reports to the user: unreadable files, truncated files, unsupported point formats, header point counts that disagree with the actual data, and RGB/NIR value ranges. A reader of the code cannot tell what each number means without looking elsewhere, and a typo would pass unnoticed. Each call should say its level by meaning (plain report, warning, attention), matching the other readers and actions. What users see must not change: the same messages at the same levels.

Right now every call in LASReader passes an int literal to reportable.report. Level 4 goes with failures: the file cannot be opened, it ends early, reading fails, the Point Data Format ID is unsupported, or readPointDataRecord0 returns a negative count. Level 4 is also used twice when countPoint differs from pointNumberRecords. Level 3 goes with the RGB and NIR range lines. Level 6 is used only when all three colour channels have min equal to max, so every point has the same colour. None of these numbers says what it means. The only hint is the nearby comment about "level 6 instead of level 3", and that still means nothing without the meaning of each level.

This is not a wrong-behaviour bug. It is about reading and keeping the code right. A wrong literal would still compile and just put a message in the wrong category. The same cleanup is going on across the other readers, actions and the DM writer, which all call report with the same three numbers. So the names should be on the Reportable interface, where every caller can use them, and not on each class.

I am taking the mapping used everywhere else in this cleanup: 4 becomes Reportable.WARNING, 3 becomes Reportable.REPORT, 6 becomes Reportable.ATTENTION. I keep the int parameter of report. Switching to an enum would be more type-safe, but it would change the signature and every implementer and caller in the project in one step, and anything that stores or compares the level as a number would have to change too. Private constants in LASReader would only copy the names into many classes, where they could drift apart. Named int constants on the interface give readable call sites and leave behaviour the same.

The main thing to watch is that the constants must have exactly the values 4, 3 and 6. If they do not, every message silently changes level, and any filtering or colouring by level in the report view changes with it. I need to check the definitions in Reportable before I rely on them. I will also search LASReader for any other literal level left in it, such as in verbose output in the record readers, so the file is consistent. The "level 6 / level 3" comment stays correct as long as the values match, though it could be reworded later to use the names.

Apart from that, the messages, their order and the conditions around them stay as they are. The uniform-colour check still compares rgbMinR == rgbMaxR and the same for G and B. The NIR line is still reported only when rgbMinNIR <= rgbMaxNIR. The point-count mismatch still gives two warnings, one with the two counts and one with the ratio. Other files in the project that still use bare numbers will probably need the same pass, but that does not block this one.

A test should check that each constant equals its old number. For LASReader itself, a mock Reportable that records levels can check three cases: a truncated file reports once at WARNING and returns false; a file whose header point count is wrong reports twice at WARNING; and a file where all points share one colour reports the three channel ranges at ATTENTION, while a file with varied colours reports them at REPORT.